Opening a recorded document from a URI, case 0 of the launcher callback, repeats the same "open it if still available, otherwise toast that it is no longer available" logic that other callbacks also carry. I want this behaviour defined in one shared place so the copies cannot drift apart. What the user sees should stay the same.

Right now case 0 of LauncherCallback passes an inline lambda to loadFromUri. The lambda checks the Boolean availability result. If the document is available, it resolves the type from AppUtils.getDisplayName and getMimeType and calls activity.openDocument(uri, …). If not, it shows R.string.document_no_longer_available. BoundCallback has its own copy of this for a listed document, built from the document's stored name and mime type. Keeping two copies of the same branch is fragile. The project already dispatches small callbacks through numbered kinds of SwitchCallback, so I'll add one kind for the URI variant and one for the document variant and point both callers at them. I'm not adding yet another one-off lambda.

The URI kind has to take the activity and the uri and resolve the type from the display name and mime type, exactly as now. It must also return kotlin.Unit. A test should check both branches: available opens the document with the resolved type, unavailable shows the toast and nothing opens.